The OpenAI, Anthropic and Gemini providers each carry their own copy of the same request-and-response handling. That copy covers sending the call, timing it, mapping IO failures to TIMEOUT or NETWORK_ERROR, reading the body, dispatching on the error status, and wrapping parse failures as INVALID_RESPONSE. Only the service name and the way the answer text is pulled out of the JSON differ. Keeping three copies in sync is error-prone, and any fix has to be made three times. I want a single shared path so all providers behave identically on failure, with no change in the errors or responses callers see.

Right now each provider's request method builds an OkHttp Request and then runs the same try-with-resources block. It executes the call and measures processingTime from startTime once execute returns. On IOException it throws TIMEOUT if the message contains "timeout" and NETWORK_ERROR otherwise. Each then has a private handleResponse. That method reads the body, turning a read failure into NETWORK_ERROR. It passes non-successful codes to OpenAIProvider.handleErrorResponse with the provider's service name. It parses the JSON, throws "Empty response from AI" as INVALID_RESPONSE when the array is missing or empty, and wraps any other exception as "Failed to parse AI response". Anthropic and Gemini already borrow handleErrorResponse and parseAIResponse from OpenAIProvider. So the sharing is already half done, but the execute and catch plumbing and the handleResponse flow are still copied.

What actually varies is small. It is the service name, and the path to the text: choices[0].message.content for OpenAI, content[0].text for Anthropic, and candidates[0].content.parts[0].text for Gemini. I'll extract the shared flow into a static execute method on OpenAIProvider that takes the client, the request, startTime, the service name, and a small functional interface. That interface maps a response body string to the answer text and may throw AIException. Each provider keeps a private readAnswerText holding its own JSON walk and empty-array check, and passes it as a method reference.

I considered putting the flow in a separate helper class or an abstract base class. The providers are final and implement AIProvider, and OpenAIProvider is already where the shared static helpers live. Keeping execute there matches the existing pattern without reshaping the type hierarchy. A functional interface is also lighter than an abstract method, and the call sites stay one line each.

The order of error handling has to stay exactly as it is. The body is still read before the status check, so handleErrorResponse still gets the body. The reader runs inside the same catch that rethrows AIException as is. That way the "Empty response from AI" INVALID_RESPONSE from a reader keeps its message. A null from Gson on an empty body, or a missing nested field, still becomes a NullPointerException or a Gson exception, which ends up as "Failed to parse AI response". The null-message IOException still falls to NETWORK_ERROR. Processing time still excludes body reading, because it is measured before handleResponse.

Once Anthropic and Gemini stop calling handleErrorResponse and parseAIResponse directly, both can become private. Their only remaining caller is the shared path inside OpenAIProvider. The two other providers drop their Response and IOException imports and their own handleResponse methods. Anything else that references those two static methods, tests especially, probably still needs a look, since narrowing their visibility would break it.

Tests should pin the error mapping for each provider through the shared path: 401 gives API_KEY_INVALID, 429 is handled, and another status gives PROVIDER_ERROR mentioning the right service name. An IOException whose message contains "timeout" gives TIMEOUT, and a null message gives NETWORK_ERROR. An empty or missing answer array gives INVALID_RESPONSE with "Empty response from AI", and a malformed or empty body gives "Failed to parse AI response". A well-formed body for each provider should still have its text parsed into the same AIResponse sections as before.